The ZenreRix presenters and their factories still take order access through the `OrderListener` type. That name says "listener" for something presenters use to query and submit orders. Order access should be typed as `OrdersRepository` throughout, so the dependency's name matches its role and stays consistent everywhere.

Right now `ZenreRixRootPresenterFactory` declares `orderProvider` as `Provider<OrderListener>`. The same `OrderListener` type shows up as a constructor dependency in `ComposeBuyoutOrderWebPresenter` and `ZenreRixConfirmationPresenter`. `PresenterFactory` also casts `orderOrRecipientPointProvider.get()` to `OrderListener`. The type is probably being replaced by `ru.mibetec.model.order.OrdersRepository`, so every consumer has to switch its import and declared type together or the module stops compiling.

I am only retyping the field and its import, and the parameter name `orderProvider` can stay, so call sites that pass it by name keep working. The plain cast in `PresenterFactory` is the risky spot. If the object bound there does not implement `OrdersRepository`, the failure shows up at runtime, not at compile time. I still need to check the DI bindings that feed these providers, and any mocks or fakes in tests. A test should build the root presenter factory and the web presenter through the DI graph and confirm the resolved order dependency is an `OrdersRepository`.